Editing basic info breaks in two ways. A user who has never set an avatar cannot save a new name: confirm tries to compress and upload a photo that does not exist and ends with "LuBanUtils compress image error". If the avatar uploads but the save is then refused, the next confirm tries to upload again instead of saving the key already uploaded. The upload callbacks also touch the dialog and start the save off the main thread. A name or birth date change should save with or without a photo, and retrying a failed save should not re-upload.

Today the confirm handler decides what to do from `poto` alone. If it starts with "http", the avatar counts as unchanged and `savebasicinfo` runs directly. Otherwise `releaseafiles` compresses and uploads first. Two cases fall outside that test. A user with no avatar has a `poto` that is null or empty. Null would throw on `startsWith`, and an empty value does not start with "http", so the upload path runs with nothing to compress and stops with the compression error. The second case comes after a successful upload: `poto` is reassigned to the COS object key, which also does not start with "http". So if the save fails and the user presses confirm again, the upload path runs a second time.

What tells the states apart is the pair `poto` and `mavatar`. `cropAfter` sets both to the cropped file's path, so "cropped but not uploaded" means exactly that `mavatar` is non-null and equal to `poto`. Once the upload succeeds, `poto` becomes the key and the two differ. With no crop, `mavatar` is null. I'll upload only when `mavatar` equals `poto` and save directly in every other case. I could instead special-case empty `poto` next to the "http" check, but that would still send a retry back through the upload. I'll keep the existing rule that an empty name or date goes to `savebasicinfo`, which only reports the problem before anything is uploaded. I'll update the field comment and the `cropAfter` comment to describe these states.

`savebasicinfo` also calls `startsWith` when choosing what to send. I'll send "" when `poto` is empty as well as when it is an "http" URL, so a user without an avatar doesn't hit a null pointer. I need to check that `TextUtils` is already imported. In `onNext`, the code that moves the cropped file and stores its name as the user header runs when `poto` does not start with "http". That would also be true for an empty `poto`, where `mavatar` is null and `substring` would fail. Keying it on `mavatar != null` matches what the block actually needs, which is a cropped file to move.

The COS `onSuccess` and `onFail` callbacks probably arrive on the SDK's own thread. `onSuccess` reassigns `poto` and calls `savebasicinfo`, which shows a progress dialog and starts the request. `onFail` hides the progress and shows a toast. I'll post both bodies with `runOnUiThread`. The reassignment of `poto` goes inside the runnable too, so the state the confirm handler reads only changes on the main thread. The log line in `onFail` can stay where it is.

There are edge cases to keep in mind. A user can crop, let the upload succeed, have the save refused, then crop again. `cropAfter` resets both fields to the new path, so they are equal again and the new image is uploaded, which is right. If the upload itself fails, `poto` is still the crop path, so the next confirm retries the upload, also right. An unchanged remote avatar leaves `mavatar` null, so it is saved as "", as before.

The edit test for this job needs updating. Without a photo, a new name alone should now save with the "已修改" toast, and the server's user info should show the new name. Then it should crop a gallery image and clear the name. An empty name must be refused before any upload. The test should also cover the server refusing the save after the avatar has uploaded: the next confirm should save with the key already uploaded, without a second upload. The later checks should stay: a fresh edit starts from the saved name, and changing only the birth month keeps that name.